The cache's size and eviction callbacks use vague parameter names like obj and obj1, and a local called message for what is really a cached resource. This misleads readers. Rename them to say what they hold, matching the clearer naming going in across the codebase, with no change in behaviour.

Right now getSize takes an Object named obj, casts it to Resource into a local called message, and returns 1 when it is null, otherwise its getSize(). onItemEvicted takes obj and obj1, casts obj1 to Resource, and when owner is set and the resource is non-null, hands it to owner.recycler.recycle with true. The name message probably comes from a copy of some messaging cache. Together with the positional obj/obj1 pair, it hides that the first argument is the key and the second is the evicted value.

I'll rename the parameters to item, and to key and item, and the local to resource. I'll leave the redundant second cast in the recycle call alone so the logic stays exactly as it is, since this is a naming pass only. The null size of 1 and the null and owner guards are unchanged. No new test is needed. Existing eviction and sizing tests should still pass, and the overridden signatures stay compatible because only names change.